The ThumbPlayer usage decision is spread across several helpers named ThumbPlayerHelper, one each in the preload, proxy-reflect and preconnect packages. Each uses a different method name (shouldUseThumbPlayer, shouldUse, isProxyAvailable) for what is meant to be the same check. Callers in the reward video adapter, the cache proxy wrapper and the load handler should all rely on one shared decision, so their behaviour cannot drift apart.

Right now, when MADRewardVideoAdAdapter preloads a video it calls DownloadManager.generatePreloadRequest. The last argument comes from the preload package's ThumbPlayerHelper.shouldUseThumbPlayer(videoResourceUrl, adInfo?.posId, useThumbPlayer). The cache proxy wrapper and the load handler ask the same question of their own helpers under other names. These are probably duplicated logic that has already drifted, or will. The fix is to point every caller at the single ThumbPlayerHelper in the download.video.strategy package and its isStrategyEnabled method. The argument shape stays the same: url, posId and the useThumbPlayer flag. I'm not keeping the old helpers as thin delegating wrappers, because that would leave three names for one decision.

In this file the preload request builder is also renamed, to DownloadManager.createTask. So the call site needs the new name with the same argument list. The "?: return" must stay so a null result still ends the method before any start report goes out, as the comment says. Other DownloadManager callers and the old helper classes still need a look, since they may be removed. A test should check that isStrategyEnabled returns the same answer the old shouldUseThumbPlayer did for the same url, posId and flag. It should also check that a null task still skips the start report.